Several screens built on the delegate adapter call it through unclear one-letter methods such as `b(...)` and `c()`. Nobody reading the code can tell what these calls do, which makes the list-building code hard to follow. The calls should use the adapter's named methods instead, and behaviour must not change.

In this activity, `delegateAdapter.b(adapters)` runs twice. The first call comes once the detail sections are built. The second comes after `NewsDetailWebviewAdapter` is appended when the intro content arrives, followed by `notifyDataSetChanged()`. Each time the whole list is handed over, so the on-screen order is the order the sections were added in. The only problem is readability: `b` gives no hint that it replaces the adapter's section list. I'll switch both calls to `setAdapters(adapters)`. That should be the same operation under a clear name, though I'll confirm it against the adapter class. I'm not adding a local wrapper, because that would just hide the same unclear call one level down.

The other activities and fragments need the same rename, including `c()` becoming `clear()`. The `UltimateBar.c().a(this).f()` chains become `newImmersionBuilder().build(this).apply()`. Afterwards, a check should confirm the build passes and that the web view section still appears after the intro title on this screen.